On the Mine tab, leaving the screen while the agreement or profile request is still running can crash the app when the reply arrives, because the callbacks still try to open screens or load the avatar. Tapping "学习" before the profile has supplied the learning page's address, or after the profile failed to load, also misbehaves. The tab should quietly ignore late replies and do nothing on that tap until an address is known.

Today the agreement and userInfo callbacks in HomeMineFra run their onSuccess bodies unconditionally. If the user leaves the tab while a request is held up, the reply arrives for a fragment whose view is gone. The userInfo handler then calls Glide.with(getContext()) and fills views that no longer exist. The agreement handler builds a bundle and starts TextFra from a detached fragment. In the llXuexi branch, url is filled from userInfo. When that request has not answered, or answered with a failure, url is still null. The scheme check ("http" not contained in url) would then probably throw or open a meaningless page.

The simplest fix is to return early from each onSuccess when getView() is null. That is the fragment's own signal that its UI is gone, so I don't need to cancel requests or track lifecycle flags. For llXuexi I break out when url is null, so the tap does nothing. I also correct the agreement javadoc: failure callbacks stay empty, but OkHttpHelper probably already toasts the reason, so "nothing is shown" is wrong. LoginFra has the same pattern in its checkPhone, login, thirdLogin and agreement callbacks, so it needs the same guard. Tests should hold each request, leave the screen, and expect no crash. A userInfo failure should show its toast, and tapping llXuexi afterwards should start no activity.